The composer pane has no send behaviour yet. Pressing send should do nothing when the text is blank. Otherwise it should empty both the input field and the saved draft, pass the trimmed text to the conversation's send along with the follow-up action, and put the pane back to the automatic height mode that a chat with no saved mode uses. The action must always use the current text and chat, never stale values left from an earlier composition.

ComposerPaneKt builds the pane, and renderPane needs a send callback, but no object performs a send. The doc comment on the pane content says renderPane feeds its values to ComposerReplyContent. The send callback should probably come from the same place and be rebuilt whenever the text, the ids, the density or the mode holders change. I plan a small Function0 class that captures those values at construction. That is how it avoids a stale chat or stale text: every rebuild gets fresh values, and a lambda held across recompositions could keep old ones.

In invoke I trim currentText and return Unit early if the result is empty. For non-blank text I make an empty TextFieldValue through u69.create(0L, 3, null); the name is unclear, but the file uses it for an empty value. I set both composerState.fieldValue and composerState.draftValue to it, so the draft does not bring the sent text back. Then I call onReaction with the trimmed text and afterSend. Last, I reset the mode with storeMode(scopedManager, ownerId, chatId, density, fallbackMode, new ComposerExpansionState(3)), which is the automatic height. That reset is the reason the mode holders and density are captured. draftId is kept as a field but not used, and I say so in the comment.

I still need to check that renderPane builds this action with a remember keyed on those inputs. A test should show that whitespace-only text leaves the field, the draft and the mode unchanged and never calls onReaction. It should also show that non-blank text clears both holders, sends the trimmed string with afterSend, and stores mode 3 for the current owner and chat.